The byte refactoring tool writes replacement strings using the platform's default charset. Input bytes are read as chars 0–255, so on a UTF-8 platform any replacement containing characters in the 128–255 range comes out as multibyte garbage. Replacement output should match input byte-for-byte, independent of the machine.

In `refactor`, bytes from the stream are read one at a time as chars 0–255 and collected in `pending`. On a match, the bytes of `pending` before the match are written back with a plain `(byte)` cast, which amounts to ISO-8859-1. The replacement, though, goes through `searchAndReplace[i+1].getBytes()`, which uses the default charset. So the two halves of the output use different encodings. When the default is UTF-8, any replacement char from 128 to 255 becomes two bytes, and serialized data that depends on exact byte lengths gets corrupted.

The fix is to encode the replacement with `StandardCharsets.ISO_8859_1`. That makes the mapping the mirror of the read side: each char maps to one byte of the same value. I also update the method's doc comment to say this. Chars above 255 in a replacement cannot round-trip under this model. ISO-8859-1 turns them into '?' instead of failing, but a pattern holding such chars could never match anyway. A test should use a replacement containing a char such as 0xE9 and assert that exactly one byte of that value is written, whatever the default charset.